The programmatic view-building code for the search tab screen is hard to read and review. Layout sizes, RelativeLayout rules and visibility values are passed as bare integers such as -1, -2, 3, 10, 12 and 8, so a reader has to memorise Android's constant values to see what the layout does. The code should express these with the framework's named constants, with no change to the resulting view hierarchy or its behaviour. This matters because the same cleanup is under way across the sibling view classes, and the screens should read consistently and be safe to edit.

The SearchTabScreen constructor builds its whole hierarchy in code. A RelativeLayout content holds a ViewPager2, a TabLayout, an empty-state MaterialButton and a FrameLayout overlay. That content sits inside a contentFrame, which goes under a Toolbar in an outer RelativeLayout. All of the layout parameters use raw literals. Widths and heights are -1 and -2. Rules are 3, 10 and 12. Visibility is 8. Functionally this is fine, but none of it is self-explanatory, and a wrong number, say 2 where 3 was meant, would look just as plausible as the right one.

The values map exactly onto framework constants. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In RelativeLayout, rule 3 is BELOW, 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. Visibility 8 is View.GONE. So the results pager is full-width, wrap-height, below the tab layout (id 2131231077) and pinned to the parent bottom. The tab layout is aligned to the parent top. The empty button and the overlay fill the parent and start hidden. The content frame sits below the toolbar (id 2131230938) and stretches to the bottom. The toolbar is full-width, 56dp tall, and aligned top. I replace each literal with its named equivalent and change nothing else.

For the size constants I add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. This matches what the sibling classes (MiniPlayerBar, PlaybackPanel, PlayerScreen) are getting. I could write RelativeLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT at each site, since they inherit the field. That is noisier, though, and would read inconsistently next to the other files. Rules stay qualified as RelativeLayout.BELOW and so on, because the class name makes clear which layout they apply to. Visibility uses View.GONE. View is already referenced in this file as the declared type of resultsView and overlay, so the import should already be there, but I'll confirm it compiles.

I leave some literals alone on purpose. These are the resource IDs, theme attribute IDs and string IDs (2131231001, 2130903233, 2131689661 and others), tabLayout.setTabMode(2), and searchItem.setShowAsAction(10). Their meaning is less obvious. Mode 2 on TabLayout and the 10 bitmask on show-as-action need care to map correctly, with 10 being always plus collapseActionView. Turning the IDs into R references is a separate concern. Mixing those in would make this a riskier change than a pure rename.

The main edge case is getting a mapping wrong, since these constants are not guessable from their names alone. ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_BOTTOM is 12, while ABOVE is 2 and BELOW is 3. Confusing the pairs would silently break the layout while still compiling. I check each substitution against the framework values. The toolbar height passed to RelativeLayout.LayoutParams stays the dpToPx result and only the width changes to a name. Both addView calls for the frame and the content keep their original parameter classes.

No test should observe a difference, and that is the point. A useful check is an instrumentation or Robolectric test that builds SearchTabScreen and asserts that the pager's LayoutParams have width MATCH_PARENT and height WRAP_CONTENT, with rules BELOW targeting the tab layout ID and ALIGN_PARENT_BOTTOM set. It should also assert that the toolbar is aligned to the parent top, that the empty button and overlay start GONE with match-parent sizes, and that the content frame sits below the toolbar. Comparing the result against the current output pins down that the refactor preserves behaviour.